In the month-picker calendar, scrolling back to a month whose card is still attached to another recycled row leaves that row blank. The card can't be re-added while it has a parent, so the month simply doesn't show. Rows should always display their month's card.

CalendarAdapter keeps one prebuilt card per position in views and, in onBindViewHolder, clears holder.calendar and then adds views[position]. If RecyclerView binds a new holder for a position while the old holder still holds that card, addView throws because the view already has a parent. The catch only logs the child count, so the row stays empty. The fix is to detach the card from its current parent, which is probably another row's calendar container, before adding it. That keeps the one-card-per-month design rather than inflating fresh cards on every bind.

I'll add a check to ChooseCalendarTest. It creates a second holder with onCreateViewHolder and binds it to position 4 while the visible row 4 still owns the card. Then it asserts with assertSame that c.views[4] is now the first child of that holder's R.id.calendar. This needs imports for ViewGroup and CalendarAdapter.